Native ads need their own placement ID, but the shared config class only holds carousel placement IDs. Native ads can't be configured separately from the carousels today. We want a separate, editable native-ad placement setting next to the carousel ones, so each can be set on its own.

FileRenamer keeps ad configuration as public static Strings: carouselPlacement, carouselPlacementTwo and carouselPlacementThree. All three default to the same test-style placeholder, "CAROUSEL_IMG_SQUARE_APP_INSTALL#YOUR_PLACEMENT_ID---". The code that loads native ads probably needs an ID it can read the same way. Reusing one of the carousel fields would tie native ads to a carousel slot, and changing one would silently change the other. So I'm adding one more public static String beside them, with the same placeholder. It stays non-final like its neighbours, so it can be swapped at runtime or replaced before a release.

The placeholder is not a real ID, so whoever ships this still has to put a real value in. I'll keep the field's form identical to the existing ones, so callers read it the same way as the carousel IDs. The native-ad loading code probably needs a look so it reads this field. A test should check that the field exists, that it defaults to the placeholder, and that it is independent of the carousel fields.